The transformation module cannot turn an observed water level into discharge over a Crump weir. We need a `crumpWeir` structure transformation that takes a level series such as H.obs and produces discharge (Q.obs). It must support a weir with several crests at different heights and widths, so that a compound weir's flow is computed correctly instead of being worked out by hand outside the system.

Today the transformation configuration has, as far as I can tell, no structure kind that can be chosen, so a level-to-discharge conversion over a weir cannot be configured. I am adding a choice type for structure transformations with `crumpWeir` as its first option and wiring up its Castor descriptors. The calculation treats each crest as its own free-flow section: discharge coefficient times crest width times (h − crest level)^1.5, summed over all crests. I prefer this to one effective width with a single crest level because a compound weir only starts using its upper crest once the water rises past it. A crest with water at or below its level must contribute zero, not a negative base under the power and not NaN. The energy head correction is optional and is left out in this case.

To test it end to end I run the workflow ImportTransformStructure, which transforms and then exports. I reuse the WorkflowRunnerImportTest runner on the temp region and pick the series for H-1001 / Q.obs from structure_export.xml by matching locationId and parameterId. If no series matches, the helper fails with the XML and the runner output so the cause is visible. The region fixtures, the schema and the implementation probably need to be added with this. The test fixes two points. At 01:00 the level is 1.25 m, the second crest is dry, and the flow is 0.425. At 05:00 both crests carry flow, giving 1.1251166. These values also pin the number format the export writes.